The usage-statistics lookups in the account DAO don't work. Filtering daily records by lab IP and month, monthly records by lab IP and year or by month, and yearly records by year should return only the records in that period, but the date bounds don't reliably select anything. The record-count methods for days, months and years should return plain totals, optionally narrowed by an extra condition, but they can fail instead of returning a number. These figures feed the account statistics pages, so both the filters and the counts need to give correct results against the usage records in the database.

Right now every period filter in this DAO compares the `longTime` column against bound String values. For a month I build "year-month-1" and "year-month-31". For a year I bind the bare year string and `String.valueOf(nextyear)`, so the query asks for `longTime > '2008'` and `< '2009'`. The count methods run `select count(*)` and cast the first element of the result to Long before calling `intValue()`.

`longTime` is probably mapped as a date or timestamp, and the date values the test reads back support that. Binding a String means Hibernate sends a string parameter, and the outcome then depends on how the database converts it. A bare "2008" is not a valid date literal, so the year queries in `queryAccountByMonth` and `queryAccountByYear` can fail or compare the wrong way. The month strings are not zero-padded either, so any comparison that falls back to text ordering is unreliable. The count casts have a similar type mismatch. The Hibernate 3 version on the classpath probably returns an Integer for `count(*)`, so the cast to Long would throw a ClassCastException. I'll confirm that against the bundled jar.

The fix is to bind real dates. I'll pass `java.sql.Date.valueOf(...)` for each bound: "year-month-1" and "year-month-31" for the month queries, and "year-1-1" and "nextyear-1-1" for the year queries. That lets Hibernate bind a proper date type. I could push the logic into HQL instead, with `year()` and `month()` functions, but that depends on dialect support and gives up the plain range comparison. Typed parameters keep the query text as it is. For the counts I'll cast to Integer to match what this Hibernate version returns. Casting to Number would tolerate either type, but I'd rather the code state the type the library actually gives, so an upgrade shows up at once rather than quietly.

Some edge cases. `Date.valueOf` takes the unpadded month and day these strings use. It does not check day-of-month, so "2008-11-31" should roll over to the first of December. Since the comparison is strict `<`, November 30 stays inside the range. A nonsense month such as "13" makes `valueOf` throw IllegalArgumentException before any query runs, where before it just produced an odd string. Callers pass month and year straight through, so the service layer probably needs a look for how it validates them. `nextyear` is an Integer, so concatenating it with "-1-1" gives the right literal. The lab IP is still bound as a String, as before.

Nothing else in the query text changes. The `cond` fragments appended to the count queries are untouched, and the service methods that wrap these calls keep their signatures. I still need to check that the service layer doesn't do its own cast on these results.

A test should pin this down against a known dataset, covering two lab IPs, the years 2008 and 2009, and November and December 2008. Loading the Spring context and using the `accountService` bean, it should check that:
- `findAccountByDate` for one IP in 2008-12 returns only that IP's December records, with the expected count.
- `findAccountByMonth` for that IP in 2008 returns only 2008 records.
- `findAccountByMonthfor` and `findAccountByYear` return the right sizes.
- Every count method, with and without a lab-IP condition, returns an exact total, and the unfiltered month and year counts match the sizes of the full listings.

Those asserts cover both the date binding and the Integer cast.